Our data-binding classes have a static `inflate(View)` method that really just binds to a view that already exists. It does not inflate anything. Every caller that wires up an included layout reads as if it creates new views, which misleads anyone maintaining the fragments. The method should be called `bind` so that the call sites say what they do.

In `bindInput`, I take the view found by `root.findViewById(viewId)` and pass it to `FormSingleTextSelectBinding.inflate` or `FormInputViewModel.inflate`. Those one-argument static methods only delegate to `bind(view, DataBindingUtil.getDefaultComponent())`. They attach to the existing included layout and create no views. The behaviour is right, but the name is wrong, and it invites someone to "fix" it with a real inflater and parent. I am renaming the method to `bind(View)` in the binding classes. It is not enough to add an alias next to `inflate`, because that would keep the misleading name in use.

Renaming means every caller has to move in the same step, or the build breaks. Here that means both branches of `bindInput`. It also means `MoreFragment`, `MineFragment` (including the title item bindings), `MineCashAccountFormFragment`, `PhoneBindFragment` and `SignUpBaseActivity`. I still need a look for any remaining one-argument `inflate(View)` callers across the project. Nothing should change at runtime, since the delegation target stays the same. The existing UI checks should still show each item populated and its click listener attached.